The HTTP entry point in the ad helper's https package is being consolidated, and callers still go through the old `ApiClient` singleton. The password-change dialog in the login screen (both of its submit paths) should call the consolidated client instead. That way the login flow uses one network client throughout and does not depend on a class that is going away. What the user sees should not change: the same validation toasts, the same waiting dialog, and the same success handling.

The dialog delegate (LoginActivity$4) currently calls ApiClient.getInstance().modifyUserSimple with the user's uname, the new password and the dtoken, plus a UserCallback, in two places. One call sits inside a nested listener. The other sits in a direct branch that, on success, stores the returned uname under SP_LOGIN_PRE_UNAME. Elsewhere in the project the same move is under way: the main login call, UserManager's logoutLegacy, FeedbackManager, LogUploader and a fragment in another module all switch to RetrofitFactory.getInstance(). If this delegate stays on ApiClient, it will break or drift once the old class is gone. So I am only swapping the import and the receiver in both places.

I keep the method name modifyUserSimple and its argument order unchanged. That assumes RetrofitFactory exposes it with the same signature and still hands back results through UserCallback. This still needs a check, because the fragment's call changed from requestQuestions to fetchQuestions and its callback from onFailure to onError, so not every method kept its old name. Both call sites have to change together, or one path would still use ApiClient. A test should confirm that both dialog branches invoke RetrofitFactory's modifyUserSimple with the expected arguments, and that the success path still writes the server-returned uname to SP_LOGIN_PRE_UNAME.